The item spacing decoration still imports helper classes under short, unclear package names such as gm.Intrinsics and v4.DimensionUtils. Other home-screen classes are moving to the real Kotlin runtime and utility library names. This one should do the same, so it reads clearly and builds against the same dependencies, with spacing behaviour unchanged.

Right now getItemOffsets checks its four parameters through Intrinsics.f from the gm package. It then gives every item whose adapter position is not 0 a left offset of DimensionUtils.dp2px(10.0f). That includes views with no adapter position (-1). The helper names are opaque, and nearby classes such as RoomNavigator and the HeaderItemProvider are switching to kotlin.jvm.internal.Intrinsics. This file would stay tied to helpers the rest of the module is leaving.

I'll point the imports at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. I'll swap DimensionUtils for com.blankj.utilcode.util.SizeUtils, keeping the dp2px(10.0f) call. I'm assuming SizeUtils.dp2px does the same density conversion and returns an int. That is probably true, but I should confirm it before relying on it. The position check, the super call and the 10dp value all stay as they are. A test should pin down that position 0 gets no left offset, while position 1 and position -1 each get exactly the 10dp-to-px value. I still need to check whether other callers of the old DimensionUtils need the same swap.